The turn counter panel is out of step with the renamed screen framework and auto-play state API that the other panels have moved to, so it no longer builds. It should keep its current behaviour on the new names: opening windows 107 and 21, turning auto play off and redrawing, redrawing on demand, and joining group 1 when created.

Today TurnCounterPanel looks up its text panel 108006 with findWidget, handles button presses in onWidgetAction, sets itself up in onCreate with setGroup((byte)1), and in cases 108004 and 108005 calls refreshScreen, after calling AutoPlayState.setAutoPlay(false) in 108004. The Screen base class and AutoPlayState have been renamed across the project. ItemListPanel already uses findChild, initialize, addFlag and onChildDetached, and GuildPanel uses findChild, initialize and onChildDetached, so this panel's overrides no longer match anything. I am doing a straight rename with no change in logic. Each override gets the matching new name, and the redraw calls go straight to this class's own refresh instead of the old refreshScreen name. The name onChildDetached is unclear for a press handler, but it is the hook the other panels now use for that job, so I follow it.

The risk is that a hook with the wrong name quietly stops firing, so every @Override must still compile. I also need to check that setAutoTurns(false) really turns auto play off, as the old setAutoPlay did, because the comment in case 108004 promises that. A test should press each button and check the result. 108003 opens window 107 and 108007 opens window 21. 108004 disables auto play and refreshes the count. 108005 refreshes only. After creation the panel should carry flag 1.